Several UI tests start with the same long preamble. Each one points the app's datastore at the test chat server, adds the agent Mia Stone, opens a chat, waits for her to join, and then tears the chat screen down. Both the home-screen test for an ended chat and the push-notification test repeat these steps almost word for word. That hides what each test is about, and the copies can drift apart. The setup should be written once and shared, so each test reads as its scenario.

Right now the test `aChatThatEndedWhileItsScreenWasClosedShowsItsEndThenHomeIsBuiltAndChatStartsAFreshOne` does its own setup inline. It sets `chatApiUrl`, `chatRealtimeUrl` and `email` on `BeaconDatastore`, calls `server.addAgent(7, "Mia Stone")`, opens a chat with `openChat()`, and waits for the agent with `withAgent(server)`. It then pauses, stops and destroys the activity before calling `server.agentEnds(id)`. `ChatPushTest` repeats those same steps. Both tests have the same need: a chat that has an agent and whose screen is gone, plus that chat's id. The shared chat test helpers already hold `openChat` and `withAgent`, so a helper there that returns the chat id fits. I'll write it as a `KoinComponent` extension so it can reach `BeaconDatastore` through `get`, since both test classes already implement `KoinComponent`. The helper file then needs the datastore and Koin imports.

In this file the call becomes `server.agentEnds(leaveAChatWithAnAgent(server))`. The `BeaconDatastore` and `withAgent` imports are no longer used here, so they go. The order must stay exactly the same as before: the datastore is configured before the chat opens, the agent has joined before teardown, and the activity is destroyed before the agent ends the chat. That order is what lets the test cover an end that arrives while the screen is closed. The assertions after `awaitUntil { get<ChatEndInfo>().isEnded() }` stay the same. Both tests should behave just as they did, and that is what confirms the refactor.